The Robolectric screen tests carry journey codes in their class comments and trailing test comments, such as "(J6-22)" or "// J6-24". These are internal planning tags. They mean nothing to someone reading the tests, and they go stale as the plan changes. The player test, and the other screen tests like it, should describe what they cover in plain words only. Every test name, body and assertion stays exactly as it is. This matters because the comments should explain the behaviour under test, not point to a tracking scheme that lives outside the code.

Right now the class Javadoc on PlayerActivityTest lists what the player of a downloaded class covers: secure file and resume, bookmarks, its tests, its PDF, and share. Each item has a parenthesised code from J6-22 through J6-26. Every @Test method also ends its signature line with a matching trailing comment, for example on secureDownloadIsReadableOnlyWhilePlayingAndResumes and shareWithoutADynamicLinkSaysItWasNotMade. The codes repeat what the method names already say in words. The long descriptive method names are the real documentation, and the codes only add noise.

The fix I want is plain deletion. I keep the descriptive wording of the Javadoc and drop only the parenthesised codes, leaving the list as "secure file and resume, bookmarks, its tests, its PDF, share." On each test I remove the trailing comment and leave the signature, including any throws Exception, exactly as it is. I could have moved the codes into a separate annotation or a mapping file, but that keeps the coupling to the planning scheme alive, which is the thing being dropped. I could also have rewritten the Javadoc more fully, but the existing sentence already reads well once the codes are gone, so I won't touch it further.

The edge cases are about not breaking anything while editing comments. The two secure-download tests both carried J6-22, and removing the comment must not touch the signature lines or their throws clauses. Method names, the VIDEO fixture string, and the helper calls such as play, waitText, started and until stay unchanged. I also need to keep the wording and meaning of the Javadoc intact. For example, it should still say "its tests" and "its PDF", so readers still know the PDF and test flows are covered.

The same cleanup belongs in the sibling screen tests so the convention is consistent across the suite. ConceptOTSActivityTest has J1-05. PlusNotesFragmentTest has J5-04 and J5-07, including a double-coded method, notesOfAnUnboughtPackageGoToTheCart. CommonListingActivityTest has a class comment with many codes from J6 and J7. MediaPlayActivityTest has codes from J2-24 through J2-32. In each I strip the codes and keep the prose. Other test files probably carry the same tags, so I should search the test tree for the J-number pattern in comments and clear them all, not just the ones I happen to remember.

No new test is needed, since behaviour does not change. What I should confirm is that the suite still compiles and every test still runs under the same name, so CI reports match before and after. A quick search afterwards should find no remaining journey codes in these comments. That search, rather than any new assertion, pins down that the cleanup is complete.